The dynamic feed screen has three bugs around audio clips and comment deletion. Binding an audio row can crash with IndexOutOfBoundsException. Even when it does not crash, a rebound row stacks another progress bar into the list, so the wrong bar moves during playback. When a clip stops, its timer thread keeps running, so each clip played leaves a thread behind. In the delete-comment dialog, the "取消" (cancel) toast appears when the user confirms the deletion and not when they cancel. All three should behave correctly: the right bar moves, stopped timers end, and the toast matches the button pressed.

When a row with audio is bound, the code calls tcPointSeekBarList.add(baseViewHolder.getPosition(), tcPointSeekBar). The comment already there says this inserts rather than replaces, and that it throws when the index is past the current size. Rows can bind out of order, for example after a scroll or a jump, and then the call throws. A row bound a second time inserts again, which shifts every later entry by one. Lookups through isAudioPos assume entry i belongs to adapter position i, so after any rebind the playback timer drives the wrong bar.

I want a store keyed by position. I will pad the list with nulls up to the position and then call set, so a rebind replaces the old entry. A map keyed by position would also work, but it would mean changing every reader of the list, and I have not checked all of them. Keeping it a list keeps the i-to-position contract. Readers may now see null entries for positions that were never bound, and isAudioPos and its callers probably need a look to confirm they do not dereference those blindly.

stopTimers cancels only mBroadcastTimerTasks, so each Timer's thread stays alive after the clip stops. I will also call mBroadcastTimers.cancel() inside the existing null check. The finishing path still sets mBroadcastTimers to null afterward, and that is still needed, because startTimers builds a fresh Timer only when the field is null. A cancelled Timer cannot take new tasks anyway. I will reword both comments so they no longer claim that only the task is cancelled.

The delete dialog calls toast("取消") inside onConfirm, just before the delete request, while onCancel does nothing. I will move the toast into onCancel.

Tests should bind positions out of order and rebind the same one, then check that there is no exception and that each entry matches its position. They should check that a Timer is cancelled after playback finishes. They should also check that confirming shows no cancel toast, and that cancelling shows one.